The monitoring mappers no longer compile. DomainMapper is now an interface, not a class, but the category-details mappers still extend it as a superclass. The classification import and a domain model field name have also changed. The mappers should build against the current mapper module again.

MonitoringCategoryDetailsDeviceDataToDomainMapper still inherits from DomainMapper using the constructor-call form, with trailing parentheses. That form only works for a class. Since DomainMapper is probably an interface now, the compiler rejects it. The fix is to implement the interface by dropping the parentheses. Reworking the mapper to avoid the base type would be a larger change for no benefit. The MapperInput type parameter and the domain model type stay the same. The toDomain override should also stay, though I need to check that its signature still matches the interface.

IxriNorCategoryDetailsDataToDomainMapper, which uses this mapper, needs the same supertype fix. It also needs its import moved to classification.NetworkTrafficClassificationDataMapper and the deviceCount argument renamed to devicesCount. Other DomainMapper subclasses probably need the same fix too. A test should check that a mapped device keeps its MAC address and scores and takes its name and icon from the caller.